The product listing screen hard-codes the "all" sentinel values as bare strings. "0" means "all types" and "all categories", and "1" is the fallback sort order. These literals appear both in the filter lists and in the request-building fallbacks. That makes it easy for the defaults to drift from the values the tabs actually use, and hard to tell what each "0" means. I want these sentinels to be named in the same style as the other product-mode and sort constants, with the request behaviour unchanged.

Right now `modeList` and `moduleList` each start with an entry whose id is the literal "0", marked as checked. When the list request is built, the mode and module arguments fall back to "0" if nothing is checked. The sort argument falls back to "1". The other entries already use named constants such as PRODUCT_MODE_COURSE, PRODUCT_MODE_EBOOK and TYPE_HOT_FIRST. Only the "all" sentinels and the sort fallback are bare strings. The "1" fallback is probably meant to match TYPE_HOT_FIRST, since that is the entry checked by default. If TYPE_HOT_FIRST is not "1", using the constant changes which sort is requested when nothing is checked, so I need to verify its value before relying on it.

I'll give the two "all" sentinels their own names, PRODUCT_MODE_ALL and PRODUCT_CATEGORY_ALL, rather than one shared ALL constant. Type and category are separate dimensions that happen to share "0" today, and the backend could diverge on them. I'll use each constant both in the list definitions and in the fallbacks, so the default item and the fallback cannot disagree. For the sort fallback I'll reuse TYPE_HOT_FIRST instead of adding a new constant. These constants need to be declared wherever the existing PRODUCT_MODE_* ones live, probably a companion object or a shared constants file, with value "0".

The `mIntentProductMode` and `mIntentModuleId` overrides via `ifEmpty` keep working as before. The change is only about naming, so a test should pin down that with no intent extras and the default selections, the presenter receives "0", "0" and the hot-first id. If nothing in a list is checked, the fallbacks should resolve to those same values.